In the retry path for downloads that have a separate audio URL, the local variable holding the metadata rebuilt from the saved entity is called `dummyMeta`. It is real stored metadata, not placeholder data, so the name should say that for future readers.

In `retryDownload`, when `entity.audioUrl` is not blank, I build a `VideoMetadata` from the stored `DownloadEntity` fields: original URL, provider looked up by display name with `YOUTUBE` as the fallback, title, and the rest. I then pass it, along with its first available quality, to `enqueueMergedDownload`. The variable is named `dummyMeta`, which suggests a fake or placeholder object. It is really the persisted metadata of the download being retried, so the name misleads anyone reading or debugging the retry flow.

I'll rename it to `storedMetadata` at its declaration and at both uses in the `enqueueMergedDownload` call. This is a pure rename inside a local scope. The subfolder derivation, the cancellation rethrow and the generic exception handling stay the same, and nothing outside the function refers to this local, so no other files change. No new test is needed. Existing retry tests, if any, should keep passing unchanged, since behaviour is the same.